The method in RecVideoPlayer that reads the camera's status pushes is named connectUdpSocket, yet it opens a TCP java.net.Socket. The name misleads anyone reading or debugging the code, especially since a separate UDP path also exists. Please give it a name that says what it does: it reads status pushes. Keep behaviour unchanged, and keep the comments and tests that refer to it accurate.

Today connectSocket starts a thread that calls connectUdpSocket. That method opens a TCP Socket to the camera, stores it in pushSocket, and reads status pushes in a loop until the camera or onDestroy closes the channel. Its own doc comment already says it is TCP, and the UDP onMessageReceived handler further down points back to it as "the TCP reader in connectUdpSocket". So the name conflicts with both comments. I'll rename it to connectPushSocket, which matches the pushSocket field it fills and says what the method does without naming a transport. Naming it after TCP would tie the name to one branch's detail, and renaming only the comments would leave the misleading name in place.

The method is protected, so subclasses or other callers might override or call it by name. I still need to search the project for other references before renaming. Inside this file, I'll update the thread comment in connectSocket, the call itself, and the cross-reference in the UDP handler, which asks readers to keep the two Status mappings in step. The test in RecVideoPlayerTest waits until no thread's stack shows a frame for this method. It matches on the method name as a plain string, so a rename would silently make that wait pass at once unless I update the string too. Behaviour stays the same.